When deduplicating customers by phone, the delete step compares the incoming phone exactly as given, while stored phones are normalized. A number formatted differently, for example with spaces or a prefix, matches nothing, so duplicates remain. The comparison should use the same normalization as stored phones.

Right now `deleteByPhoneAndRowIdNot` takes `customer.getPhone()` raw, falling back to an empty string, and binds it into the selection "phone = ? AND phone != '' AND phone IS NOT NULL AND _id != ?". The comment there admits the mismatch: stored phones are normalized, so a differently formatted raw number deletes no rows and the duplicate survives. The fix is to pass the non-empty phone through `CommonUtil.convertPhoneNumber`, which is probably the same routine used when phones are written. I'd rather normalize the query value than the column, because SQL can't apply that conversion to the column anyway. The comment gets updated to describe the new behavior.

Empty or null phones still become "", and the selection's `phone != ''` check keeps them from matching anything. I should check what `convertPhoneNumber` returns for junk input. If it can return an empty string or null, the guard or the binding may need care. A test should insert a normalized phone, call the method with a differently formatted version of that number, and assert that the other row is deleted and the `rowIdNot` row is kept.